The creative accessor called getImpressions doesn't return impression URLs. It returns the ClickThrough URLs taken from VideoClicks or AudioInteractions, and callers store the result in clickThroughUrls. The accessor, its backing field and its docs should say what the data really is, so readers aren't misled.

In the base AdCreative, the `impressions` field and `getImpressions()` are documented as impression URLs. LinearCreative fills that list from the ClickThrough text under VideoClicks, or under AudioInteractions when VideoClicks is absent. StubCreative caches an always-empty list. BaseAd puts the result into `clickThroughUrls` on both the ad info and the NonLinear variant. So every real use is click-through, and only the name and docs are wrong. I prefer a plain rename to `getClickThroughUrls()` and `clickThroughUrls` over keeping the old name with a better comment, because a comment-only fix still leaves call sites looking like impression tracking.

In StubCreative, both the method and the class comment need the new wording. The lazy caching has to stay as it is, so repeated calls return the same empty list. The base class still returns null. Any other subclass or caller of `getImpressions` probably needs a look as well. A test should check that the stub returns the same empty instance on every call, and that a linear creative's ClickThrough ends up in `clickThroughUrls`.